On the order tracking screen, a PO whose due days don't split evenly gets zone dates that overshoot its due date. For 15 days, the zone 4 date lands after the real due date, so confirming an untouched PO can be treated as an extension. The zone dates should always add up to the PO's due days. The screen also fails quietly or crashes when something goes wrong: an unparseable PO date, no PO selected, an empty supplier reply, or a failed PO list load or due-date submit. Users should see a clear message instead.

Right now each of the four zone lengths is worked out on its own as a rounded percentage of duedays: 30/40/20/10 in one layout and 30/40/10/20 in the other. Each rounding can push up independently, so the four parts don't have to sum to the total. Take 15 days: 30% is 4.5, which Math.round takes to 5. 40% gives 6, 20% gives 3, and 10% is 1.5, which rounds to 2. That makes 16 days, one more than the PO has. The zone 4 date then falls a day past the stored due date. When the user confirms without touching anything, the screen probably compares against that date and sends the confirm as if the due date moved.

The fix I want is to keep the three rounded zones and make zone 4 take whatever is left: Tots minus zone1days, zone2days and zone3days. Tots probably already holds the total due days, and I still need to confirm that before relying on it. This way the last zone date lands exactly on the PO due date. I could round everything down and add the leftover to one zone, or use some fairer spread. Using zone 4 as the remainder is the smallest change, and it keeps the first three zones looking the way users already see them. One edge case needs a check: with very small due days, the remainder could go to zero or negative after the rounding pushes up. That needs a look.

The second problem is robustness. The spinner listener calls getPono on the selected item without checking it, so it should return early when nothing is selected. If podate won't parse, the catch only logs the error, and c.setTime(date) then runs with a null date. I'll hide SCRL_DUEDATE and stop there instead. In the supplier fetch, an empty JSON array currently just clears supLIST and carries on. I'll treat an empty array like a failure so it takes the existing error path.

The rest is feedback on the network calls. When the due-date confirm reply isn't the success case, nothing is shown today, so I'll show the server's Msg in a MaterialDialog. The exception handler for that call has an empty runnable, so it should show a dialog saying the due dates couldn't be submitted. When the PO list fails to load, the handler also does nothing. It should hide SCRL_DUEDATE and LAY_PODETAILS and tell the user the PO list couldn't be loaded. These callbacks run off the UI thread, so every dialog and visibility change has to go through runOnUiThread.

For testing, a Robolectric case should serve a single PO with DUEDAYS 15, PODATE 01-Mar-2024 and DUEDATE 16-Mar-2024. It should wait for the PO number to show and assert that the zone 4 date text reads 16-Mar-2024. It should then press confirm without changing anything and check that the APP_ZONE_TRACK_CONFIRM_DATE call carries ISEXTEND "I", not an extension. That pins the exact remainder arithmetic and the round-trip behaviour users actually care about. The existing decrement test should still pass unchanged.